The emoji bitmap cache names its operations differently from the code that drives it. The grid view thinks in terms of pausing and setting a visible range, while the cache calls these overflow and window, and its getters and setters are named differently from the other bitmap cache. I want the names to line up so callers read naturally, with no change in behaviour.

Today `EmojiBitmapCache` exposes `setOverflowEnabled`, `getBitmap`, `putBitmap` and `setWindow`. Enabling overflow allocates an array of `capacity` and copies each ring slot to its absolute position, skipping positions at or beyond capacity. Disabling drops that array without releasing any bitmap. `getBitmap` reads from the ring inside the window and from overflow elsewhere. `putBitmap` stores into the ring when the position is in the window, and also into overflow when overflow is on. It returns false if the bitmap landed in neither. The grid view's pause toggle is really what turns overflow on, and its scroll code sets the visible range. The cache's own vocabulary hides that link. I'm renaming to `setPaused`, `get`, `put` and `setRange` rather than adding aliases next to the old names, because a second set of entry points for the same logic would only add confusion.

The bodies stay exactly as they are. I'll update the constructor comment that still mentions `setWindow`. I'll also move `BitmapPoolManager` onto `mCache.get`, and probably its forwarding of pause, range and put onto the new names; the rest of the project needs a search for old call sites.

Tests should pin down that behaviour is unchanged. `put` must return false outside the window while not paused. After `setPaused(true)`, `get` must return previously ringed bitmaps, and positions at or beyond capacity must not be copied. `setPaused(false)` must not release anything.